In the header colleagues list, avatars sometimes look wrong after scrolling. A row that once showed the "add colleague" button or a styled placeholder can later show a colleague with the wrong letter colour, the wrong placeholder border, a hidden placeholder, a stray add icon, or another person's photo. Each colleague row should always look the same, whatever the row showed before.

The adapter's ColleagueViewHolder instances are recycled. When a row is bound to a colleague, the current code sets the initials' text size and visibility, then either loads the image or hides colleagueImage. It never restores state that other bind paths probably change, and the "add colleague" branch still needs a look to confirm this: the text colour of firstLetter, the visibility, border width and border colour of placeHolder, and the visibility of addColleagueView. A pending Glide load for the previous occupant can also finish late and put the wrong photo into colleagueImage.

My fix is to record the inflated defaults once in the holder: firstLetter's textColors, and placeHolder's borderWidth and borderColor, falling back to 0. On each colleague bind I restore those defaults, make the placeholder visible, hide addColleagueView, and clear any Glide request on colleagueImage before a new load starts. Using the captured values instead of hardcoded ones keeps the layout XML as the single place that defines the look. A test should bind a holder as the add item and then as a colleague, with and without an imageUrl, and check the colours, border, visibility, and that no stale image remains.